The launcher activity does not hand activity results to the RIB dependency provider it owns. When the user answers the location-settings prompt or the screenshot permission request, the outcome reaches React but never reaches the RIB-side code that asked for it, so those flows can't react to the user's choice. Results from those prompts should reach whatever requested them, the same way React already receives them.

Today AppRibDependencyProvider exposes enableLocationInAppDelegate as a public val, and its doc comment says it is told the results of the location-settings prompts that enableLocationInAppHelper opens. MainActivity.onActivityResult only calls super and reactInstanceManager, so the location prompt's results and the screenshot permission's results probably never reach the delegate or ScreenshotManagerImpl. Rather than have the activity reach into the provider's internals, I want one entry point on the provider, onActivityResult(requestCode, resultCode, data), which fans out to each listener. That lets me make enableLocationInAppDelegate private, keeping routing knowledge inside the provider. MainActivity calls it after super and before React.

The screenshot manager is lazy, and forwarding a result to it must not create it just to drop an unrelated result. So I keep the Lazy itself in a screenshotManagerLazy field, delegate screenshotManager from it, and forward only when isInitialized() is true; if it was never created, it cannot have launched a permission request. The location delegate is created eagerly, so it always gets the call, with requestCode and resultCode only, which I assume matches its signature — worth checking. The same activity change also wires showDialogDelegate into the lifecycle callbacks. A test should pin down that a result reaches the location delegate, and that the screenshot manager is not instantiated by a result when it hasn't been used.